In SdkTeleUtils, the payment web dialog still casts every `findViewById` result to `ProgressBar` or `WebView` by hand. The casts are redundant clutter that lint flags. The lookups should read cleanly without them, matching the same cleanup in RealNameDialog, and the dialog should behave exactly as before.

Right now `progressBar` and `webView` are fetched with `layout.findViewById(ResourceUtil.getId(context, ...))` and then cast to their widget types. The cast is probably a holdover from when `findViewById` returned a plain `View`. If the generic signature is in effect, the return type is inferred from the assignment target, so the cast does nothing at runtime and only adds noise. I am doing the same thing in RealNameDialog for `edName` and `edNameid`, so the style stays consistent.

I only drop the casts. The declared types stay, and so do the resource names `fuse19_pay_progressBar` and `fuse19_pay_webView`. I need to confirm that the `layout` variable's type gives the generic `findViewById` at the compile SDK level, or this won't build. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. No new test is needed: the dialog should still build and show the progress bar and web view as before.